The default customer sync scheduler records its last sync time at the moment a run finishes. Customers changed while a run is still in progress can then fall before that timestamp and be skipped by the next run. The recorded time should instead make every change made during a run get picked up next time.

Today the scheduler logs its start, does its work, then waits in a loop, sleeping 30 seconds at a time until `clusterwiseQueue.isAllQueueEmpty()` returns true. Only after that does it set `lastSyncTime` to `System.currentTimeMillis()`. A run can therefore span many minutes, and `lastSyncTime` ends up at the end of that span. If the next run selects records changed after `lastSyncTime`, which is probably how the value is used and still needs a look, then anything modified while the run was going falls into a gap and is never synced.

I will capture the time once, right after the "started" log, and assign that value to `lastSyncTime` at the end. Because the value is only assigned after the queue drains, a run that throws still leaves the old `lastSyncTime` in place. The windows now overlap, so a record touched during a run may be synced twice. That is harmless as long as the sync is idempotent, which I should confirm. A test should pin down that a customer changed between a run's start and its end is picked up by the following run.